Our shared immutable lists are typed as a project-local `ImmutableListBase` instead of the standard immutable-list interface from kotlinx.collections.immutable. Callers can't pass them to or receive them from library-typed APIs without casts. Retype these lists as the library interface, consistently across the project.

In the composable lambda for the header tab, I pick one of `libraries.first`, `second` or `third` by the header type's ordinal. I cast the result to `ImmutableListBase` and hand it to `SettingsUiKt2.EmptyStateOrList`. Ordinals other than 0, 1 or 2 go to `ThrowHelpers.throwSpecialError()`. The same local base type also appears on static fields, constructor parameters and overrides like `getKeys` and `getOptions` elsewhere. The factories behind them, such as `ListFactory3.ofItems` and `toImmutableCollection`, probably already produce persistent-list instances, so the narrow concrete type is the only thing blocking interop.

I retype all of these to `PersistentList` and add the import. I don't want a wrapper or adapter, because that would duplicate the library's contract. The branch structure and the error path stay as they are. The main risk is that the casts are unchecked until runtime. I still need to check that `EmptyStateOrList`, `SimilarAlbumsSection` and the factory return types accept or produce `PersistentList`. A test should pin down that each header ordinal passes the matching list through without a ClassCastException.